The arrow-row binding picks the arrow direction and its layout flag from a field called `k_3` when checking whether the "ar" locale applies. That field is unclear and probably the wrong context source. The arrow should point left for Arabic and right otherwise, based on the row's own root view.

In `executeBindings`, when the 4L dirty bit is set, `ArrowRowBinding` calls `TextHelpers.matchesContextValue(k_3, "ar")` twice. The first call ORs in 0x10L or 0x8L. The second call picks `ic_left_arrow_grey` or `ic_right_arrow_grey` for the `arrow` image view. It is unclear what `k_3` refers to, so it is not a reliable way to reach the view's context. The binding already has a natural source for that: `getRoot()`. Switching both calls to `getRoot()` ties the locale check to this row's own view and context. This keeps the flag and the drawable in agreement, because both read from the same source.

The same `k_3` field appears in the sibling bindings: `ArrowLinkBinding`, `AddressItemBinding`, `ProductItemBinding5`, `OrderDetailBinding` and `ProductListBinding2`. I'll change them all in the same way, and the remaining files still need a check. A test should bind the row under an "ar" locale and confirm it gets the left arrow and 0x10L. Under any other locale it should get the right arrow and 0x8L.